The test helper that taps a drawer row in the posts tests keeps its own copy of the touch-event code, with a 40 ms tap and no pause after any earlier tap. The home tests have a near-identical copy, and the relatives tests similar duplication. Drawer taps should behave the same in every test suite and live in one place.

Right now drawerRow in PostsTest waits for the drawer adapter, scrolls to the title's index in R.array.drawer_items, and polls the visible children until a row's drawerText matches the title. Then it builds a DOWN and an UP MotionEvent 40 ms apart at the row's centre and dispatches them to the list. The home tests tap drawer rows the same way, but they idle 400 ms first so that two taps in a row are not read as a double tap, and they hold the UP for 50 ms. These copies have already drifted apart, and the next change to how the drawer reads taps would have to be made in each one.

I'm moving the tap into Host as tapRow(list, position). It idles, scrolls, idles again, finds the row through layoutManager.findViewByPosition, and dispatches the two events. drawerRow then needs only the index from the string array, and the SystemClock and MotionEvent imports can go.

One thing changes here: PostsTest no longer checks the row's text against the title. If the title is missing from the array, indexOf returns -1, and that probably fails inside findViewByPosition with a null view rather than with an assertion that names the title. I accept that. The existing posts tests should still open the same screens through Host.follow.